The email-declaration Documents test starts its own stub server, points the backend property at it, and only clears the property and stops the server on the last lines of the test body. If any assertion or wait fails first, the server keeps running and the property stays set, so later tests in the same JVM may talk to a stale backend and fail in confusing ways. The test should always clean up its backend, pass or fail, the same way as the other stub-server tests.

Right now the Documents test builds a StubServer from "stubs/server/data.json", starts it on a free port, and writes "http://127.0.0.1:" plus that port into HttpClient2.BACKEND_PROPERTY. Its closing lines call System.clearProperty and server.stop. Those lines only run if everything before them succeeds. A failed waitFor or assertEquals throws first, and the property and the running server leak into whatever runs next. Other test classes have the same setup and teardown copied around, some as @Before and @After methods, others with @After and setup inside the test body.

I could wrap the body in try/finally, but that adds yet another copy of the same code. Instead I'm moving all these classes onto one JUnit rule, StubServerRule, declared as a public final @Rule field. It should build the server, start it, set the property before the test, and always clear the property and stop the server afterwards. Other test classes read the instance from backend.server in a field initializer, so server has to exist once the rule is constructed, not only after it has started. Classes with extra teardown, such as resetting LanguagesKeySet, keep an @After for that alone, renamed to forgetTexts. This file no longer needs the HttpClient2 import. It still needs StubServer, because it reads server data.

What needs checking is that a test that throws midway still ends with the property cleared and the port released. A quick way is a deliberately failing test followed by one that asserts the property is unset. The Documents test itself should behave the same: two stored documents, and the shared payload carrying only the named, checked file.